In the knjiznoOdobrenje method of ReklamacijaPredlogResenja, the local panel that holds the rows for the credit-note sequence numbers and file/ledger fields has a misspelled name with a doubled "K". It doesn't match the spelling used in its sibling panel, in the method name, or in the nearby comments. That makes the method harder to read and search. The variable should be spelled consistently, and the panel's layout and behaviour should stay exactly as they are now.

Right now knjiznoOdobrenje builds a border pane with the "KNJIŽNO ODOBRENJE" titled border. Inside it, a one-column grid pane collects two flow rows. The first row holds the robno and finansijsko KO sequence fields. The second holds the file button and the ledger order field. The grid pane goes to "North" and the komentar panel goes to "South". The grid pane's local is named pnlKknjiznoOdobrenje, which is clearly a typo. The method is knjiznoOdobrenje, the sibling is pnlKomentarKnjiznogOdobrenja, and the comments say KNJIZNO ODOBRENJE. Anyone grepping for pnlKnjizno would miss it.

The fix is a pure rename to pnlKnjiznoOdobrenje at the declaration and at all three later uses: the two add(pnlContent) calls and the pnl.add(..., "North") call. The variable is local, so nothing outside this method can refer to it, and no other file has to change. I'm keeping the scope tight on purpose. The method has other oddities: pnlContent is created and then immediately reassigned with a second createFlowPane(), the field name txtRbrFinansijskogKnjiznogOdobrennje has a doubled "n", and the label "Nalog KO u finasijama:" is misspelled. Renaming the field would touch the rest of the class, and changing the label changes what users see. Those are better handled separately, not folded into a local-variable rename.

I need to catch every occurrence, because a missed one won't compile, so the compiler is the main check. There's no behavioural change to test. If there's a UI smoke test for this frame, it should still show the same two rows in the north grid and the comment area in the south.